When a web page inside the app asks to share to QQ or by SMS, nothing happens. The page's share callback arrives with the codes the QQ and SMS buttons use, but the share screen ignores both codes. A page's share should reach QQ, or the SMS composer with the description as the message body, the same way tapping those buttons does.

In CMYBaseShareActivity, the switch that handles a page's shareRespance answer treats codes 5 and 6 as empty cases. A comment there already admits that onClick sends 5 for SMS and 6 for QQ. On top of that, the inline labels are swapped: case 5 says "qq" and case 6 says the SMS label. I map 5 to smsClick() and 6 to qqClick(), which matches the button codes, and I fix the labels. I reuse the existing click handlers rather than build a separate share path. That way a page-driven share takes the same route as a tapped button, so whatever title, URL and body handling those handlers do stays the same. I still need to check that both handlers read the values that shareRespance has just stored, and not leftover state.

The test opens the share activity with channels "4,5". It answers code 6 and expects exactly one new QQ share whose bundle title and targetUrl match the page's values. It also expects the toast "分享已取消", which I take as the stub's cancel callback. It then answers code 5 and expects a started intent of type vnd.android-dir/mms-sms whose sms_body is the description.